The field in MainActivity that remembers where a Google or Facebook login result should go is named `pendingLoginUrl`, and the name is misleading. It never holds a URL. It holds the name of the page's JavaScript function that receives {serial, accessToken, email}, and it is cleared once the flow finishes. Someone reading the code or writing tests against it would reasonably expect a web address. Please give the field a name that says what it really is, the page's social-login callback. The login behaviour and the cleanup on cancel or failure should stay exactly as they are.

`startGoogleLogin` and `startFacebookLogin` each take a `callback` string from the page and store it in `pendingLoginUrl`. `sendSocialLogin` later builds a JSON object, passes it to `mainWebView.callJsFunction(pendingLoginUrl, ...)`, and then resets the field to an empty string. The field is also reset when Google sign-in throws an `ApiException` and in the Facebook `onCancel` and `onError` handlers. Every use treats the value as the name of a JS function, never as a URL. The neighbouring field `qrCallbackUrl` is documented as "The page's JS function that receives the next scan result", so the "Url" suffix already misleads elsewhere in this class, and I can see how this field copied that pattern.

I'm renaming the field to `socialLoginCallback` rather than only adding a comment. A comment fixes the declaration, but every assignment and the `callJsFunction` call would still read as if a URL were involved. I'm leaving `qrCallbackUrl` alone for now because renaming it would spread the change further. It's probably worth a separate look. The rename is purely mechanical. Each assignment, every reset to "", and the read in `sendSocialLogin` keep their current order and behaviour, and the field stays public with an initial value of "".

Because the field is public, other code can read it. `SocialLoginTest` asserts that it is empty after a cancelled or failed flow, so that test has to switch to the new name in the same change. I'll search the project for any other references, such as the JS bridge or other tests, before finishing. The existing test already checks the important point: after a flow ends without a result, no extra JS call is made and the callback field is back to "". It needs no new assertions, only the updated name.